The expandable map list in the fragment-based screen has fallen out of step with the rest of the app. Its adapter still reaches the active map layer, the per-layer overlay state and the recording tour through access paths that the catalog, tile layer and tour classes no longer provide. The sibling list adapter has already been brought in line. This one needs the same treatment so that the project builds again. The behaviour must not change: the active map is still highlighted, tiled overlays are still shown as checked, the recording tour keeps its icon, and ticking a tiled base map still makes it the active layer.

Today the adapter uses MapCatalog.getInstance2().mainScreen.mapView.navigator in three places. It compares a layer against getActiveLayer() to paint the row white on green when scanCount is 0. It uses the same comparison to decide the checked state. In the click handler it calls setActiveLayerKeep, keeping the view when gpsMode is not 2. For a layer with bit 16 set in maxZoom, the adapter casts to TileMapLayer and reads its overlay field. It marks the tour whose getRecorder().getTour() equals the current folder entry with btn_circle_selected. None of these paths survive the refactor elsewhere. MapFragment now registers the mode-0 TrackingViewLayout as trackingLayoutA, which has a trackingView with a mapController. Tours are reached through getSession(), and ListMapsAdapter already reads TileMapLayer's selected field where it used to read overlay.

The aim is a rename that follows the new structure, with the logic left alone. I considered going through trackingLayoutB, the secondary slot, or through whatever view was created most recently. The old code always pointed at the main screen's map, so trackingLayoutA is the faithful replacement. It is also what ListMapsAdapter now uses, and the two adapters should stay identical in this respect.

Edge cases carry over rather than being solved. The chain assumes the mode-0 fragment has already been created. If the list can appear before that, trackingLayoutA may still be null, and that still needs a look. The unchecked cast to TileMapLayer for maxZoom bit 16 stays as it is. The visibility rule also stays: a row counts as visible if it is the active layer, or if it is a bit-16 tile layer that is selected.

A test should pin down four things. With scanCount 0, only the active layer's row gets the white-on-green colours. A selected tile overlay shows as checked. The currently recording tour gets the selected circle icon, and the current map otherwise gets the directions icon. Checking an unselected bit-16 base map with minZoom 0 makes it active on the main map controller and then calls hideOverlappingMaps.